The confirm-button listener that every pick dialog uses is called ConfirmDeductionListener. It serves far more than the deduction dialog: the city, date, birth-date, prediction, money and option dialogs all wire their confirm buttons to it. The name suggests it belongs only to the five-insurance deduction flow. That misleads anyone who reads a call site, and it makes people wonder whether a separate listener is missing for the other dialogs. Please give the class a name that matches what it does. Every dialog should keep confirming exactly as it does now.

The shared listener's own doc comment calls it the confirm button of the pick dialogs. It reads the choice, hands it on and closes the dialog, and a kind integer tells it what the first and second arguments are. In DialogSetupAction it receives very different things: an OptionSelectCallback with the selected info, a Function1 callback with a binding, a click list, an OldTypeDateListener with the birth binding, the prediction binding, and an item list with a UnitSelectHandler. Only one secondary constructor, the one DeductDialogSetup uses, is about deductions. It takes a Fragment, a Dialog and a DialogSelectDeductBinding and maps to kind 9. The name probably comes from that first use and stayed on as more dialogs were added.

I am only renaming the class to DialogConfirmListener and moving its file to match. I am not splitting it into one listener per dialog, even though the kind switch suggests that split. A split would change behaviour and spread logic across many files, and the task is only about the misleading name. The primary constructor stays the same: first, second, dialog and kind. So does the deduction constructor. No argument order changes at any call site, and dispatch by kind is not touched.

Every reference has to move together, or the build breaks. That means the import and the six call sites in DialogSetupAction, and the single call in DeductDialogSetup, which keeps its trailing-comma argument list. I still need to search the project for any other use of the old name, such as other setup classes, tests, or string mentions in comments or proguard rules. A missed Kotlin reference fails to compile, so it cannot slip through silently. A reflective or keep-rule reference could, though, so those are worth a look. DismissListener sits beside it in the same package and keeps its name. It is not part of this task.

Since behaviour is unchanged, a test should pin down that each dialog's confirm button still delivers its result and closes the dialog. That covers the option, city, date, birth-date, prediction, money and insurance dialogs. The insurance constructor should still resolve to kind 9. A compile of the whole module is the main check. A quick manual pass through each dialog confirms that no call site ended up with swapped arguments.